The Bluetooth service test checks connection, the toast and binding, but nothing proves that the app's services are declared in the manifest. If a registration goes missing, Android never starts that service, yet the tests would still pass. The test should catch a service left out of the manifest.

BluetoothServiceTest drives the service directly. It asserts isConnected, the "Conectado: 00:11:22:33:44:01" toast, and that onBind's LocalBinder returns the same service. Robolectric builds services without going through the manifest, so an unregistered BluetoothService or AlarmService still works in tests. On a device it would silently never start. The gap is in what the test asserts, not in how the service behaves.

I plan to ask the package manager to resolve an explicit Intent for each service class, BluetoothService and AlarmService, and assert the result is non-null. That is cheaper than a separate test, because the test already has a live service to use as a Context. I put the check right after the bind assertion and loop over both classes, so adding a service later means adding one entry to the array. Flags are 0, so only the plain manifest declaration counts.

AlarmServiceTest and the Module helper change alongside this. Their correctness still needs a look on their own.